The news filter popup doesn't compile. It refers to the industry-category constants and its own dismiss-callback type through dollar-sign names that don't resolve to any declared type. Callers that want to register a dismiss callback through setDismisslistener have no usable type to implement. I want the popup to build cleanly, and callers need a proper public callback type they can implement and pass in. The existing behaviour must stay the same: loading industry categories by pid, and attaching the dismiss handler each time the popup is shown. The expert and product filter popups have the same problem and should be fixed the same way.

Today the popup has three problems. It imports ConstantsUtil$IndustryCategoryController and uses it in getindustry to put the pid parameter and pick the CategoryList endpoint. It types its dismisslistener field, getter and setter as NewsFilterPopuwindow$NewsFilterDismissListener. In the show path it calls mpopupWindow.setOnDismissListener with a new NewsFilterDismissListener(this). The dollar-sign spellings are unclear and probably resolve to nothing the compiler can find. The callback type they point at is not declared anywhere in this class either.

For the constants, I will drop the odd import and write ConstantsUtil.IndustryCategoryController.pid and .CategoryList. ConstantsUtil is already imported, so nothing else is needed there, assuming IndustryCategoryController is a nested class of it. That still needs a check. For the callback, I will declare a public nested interface NewsFilterDismissListener with a single OnDismissListener() method, and use it for the field, the getter and the setter.

There is a naming trap. The object handed to setOnDismissListener is a different thing with the same simple name: a class in com.quavoro.deonline.ui that takes the popup in its constructor. Once the nested interface exists, the simple name NewsFilterDismissListener inside this class resolves to the interface, and the interface can't be instantiated. So that call must use the fully qualified com.quavoro.deonline.ui.NewsFilterDismissListener. I could rename one of the two instead, but that would ripple into callers and into the ui class. Qualifying the one call site is the smaller fix. ProductFilterPopuwindow needs the same treatment. ExpertFilterPopuwindow needs its OnClickDissmiss and popwindwOnDismissListener types declared as nested interfaces, and its RadioGroupDEOnline listener reference written with a dot.

Callers of setDismisslistener will probably now spell the type NewsFilterPopuwindow.NewsFilterDismissListener and should be checked. The first test is that the module compiles. A test should also confirm that a listener passed to setDismisslistener comes back unchanged from getDismisslistener. It should also confirm that showing the popup installs the ui-package dismiss handler, since that binding is where the shadowing bug would appear.